The support ticket test stops at tapping the new ticket in the history list. It never checks what happens after that: whether the ticket opens, whether its original message is shown, or whether a user can answer it and have the answer reach the back office. Replying to a ticket is part of the support flow from the account page. The test should cover the ticket being opened, answered and stored with its history, so that a break in that path is caught.

Today SupportTicketTest sends a ticket from the account page, waits for SupportHistoryFragment and taps the row carrying the subject in recycler_support_history. Tapping the row should lead to SupportTicketResponsesFragment. So I continue there: I wait for that fragment with LevelScreens.waitForFragment, using the same 5000 limit as the history step. Then I check its recycler_support_ticket_responses list for the original message, "My last order arrived without the shaker.". LevelScreens offers tapRow, which taps the row, and I only want to see the row. So I add a small shows helper that waits through host.waitFor until rowWith finds the text, with a 120000 limit. I don't reuse tapRow, because a stray click could open something else.

Next I type "It is still missing." into chat_input_reply and click chat_send_reply. Two things need checking. First, the reply must appear in the same list, which means the screen refreshes after sending. Second, the back office must store the reply on the same ticket and not as a new one. The existing tickets lookup should find the reply text, and the first ticket it returns should still contain the original message. The assertions on the list use Host.screen(main) as the failure message so a failing run shows what was on screen. The class comment gets updated to describe the longer flow.